The workbench shell integration test exercises the launch button's bookmarks: it renames them, moves them and removes them. It never checks what happens when a file is dragged onto the launch button from another program, such as a file manager. That path can break without any test failing. I want the test to cover it. Dropping a file such as /tmp/probe.txt on the launch button should add exactly one new bookmark at the end of the root folder, labelled with the file's base name and pointing at its file URL. Removing the launcher must still drop the original bookmark.

Near its end, the bookmark part of the test runs RemoveLauncherAction on the bookmark item inside one ui call, then detaches the provider with setBookmarkProvider(null). It then asserts that two bookmarks remain and that the original is gone. Nothing in the test sends a drop to the launcher's controls, so the drop handling on the launch button goes unchecked. I only want to extend the test here, not the production code.

Driving a real drag from another process, for example with a robot or the native drag-and-drop system, would be flaky and tied to the platform. The SWT DropTarget is attached to the control and can be fetched with control.getData(DND.DROP_TARGET_KEY). Calling notifyListeners(DND.Drop, event) on it reaches the same listeners that a real drop reaches. The catch is that listeners expect a DNDEvent, which is package-private in org.eclipse.swt.dnd, as is its dataType field. I'll create it by reflection: load the class through DND's class loader, make the no-arg constructor accessible, and set dataType to the transfer's first supported type. That matters because a listener may ask the transfer whether it supports the event's type. I'll also set data to the file array and detail to DND.DROP_COPY, since handlers often refuse DROP_NONE. A small static drop(Control, Transfer, Object) helper keeps this out of the test body and can be reused.

The order is important. The drop has to happen inside the same ui call, after the removal and before setBookmarkProvider(null), while the provider is still attached. I'm assuming lm.getControls()[0] is the launch button that carries the drop target. I still need to confirm that, because a null from getData would otherwise show up only as a NullPointerException. While I'm nearby, the javadoc of focused should say how long it waits. I believe waitFor gives up after ten seconds, but I'll check before writing that number into the comment.

The assertions should pin down the whole outcome. The count goes from 2 to 3, and the original is still absent. The new bookmark sits at index 2, which is the end of the list. It has parent folder id -1, label "probe" (the base name without its extension) and URL file:/tmp/probe.txt. Checking all three fields in one joined string matches the style the test already uses for bookmarks, and a failure then shows all three at once.